Registration error reporting is misleading. When the sign-up network call fails outright, the user is always told the phone number is already in use. When fetching the profile after sign-up fails, nothing happens and the screen just hangs. Users should see the real reason registration failed.

In `RegisterPresenter`, the `onFailure` callback for the `SignInAPIResponse` call currently passes `registerView.onRegistrationFailed` a fixed "phone_num_already_used" string, looked up through `ContentHelper.fetchString`. But `onFailure` runs on transport-level errors such as no connectivity, timeouts or parse failures, not on a duplicate phone number. So the message is simply wrong. Separately, the `onFetchingUserProfileFailed(msg)` override has an empty body. When the follow-up profile fetch fails, the view is never told, and it probably stays stuck in a loading state.

I will forward the throwable's message instead, using `t.localizedMessage` and falling back to `t.toString()` when that is null, since Kotlin needs a non-null string there. In the profile-failure callback I will pass `msg` straight through to `onRegistrationFailed`. I considered adding a separate generic network-error string resource, but the exception text is more informative and needs no new content key. With that lookup gone, the `ContentHelper` import is no longer used, though I should check whether anything else in the file still depends on it. Tests should check that a thrown `IOException` reaches the view with its message, that a throwable with a null message still produces a non-empty string, and that a profile-fetch failure triggers `onRegistrationFailed` with the given text.